Several model getter methods in the internal-behavior reference classes cast the owner element to an interface type the field presumably already has, such as MISwcImplementation, MISwcBswMapping or MISwcTiming, before returning it. These casts add noise and compiler warnings across the generated model code. We want them gone, with the getters still returning exactly the same values.

In the owner getters of MSwcInternalBehaviorARRefImpl, the code resolves _mdfElementOwner through the proxy if needed. If it is non-null and hasReadAccess passes for the relation info, it returns it cast to MISwcImplementation, MISwcBswMapping or MISwcTiming. Otherwise it returns null. The same pattern appears in sibling classes for owners and plain reference fields. Since the return needs a cast-free assignment, the field is probably already declared with the matching interface type, which makes the cast redundant. I still need to confirm each field's declared type before dropping its cast. If a field turns out to be a wider type, the cast is load-bearing and must stay, or the field type must be narrowed.

The fix is to delete the cast only and leave the null check, access check and proxy resolution untouched. I don't change field types, because that would touch setters and the proxy code. The compiler is the real check. Beyond a clean build, existing getter tests should show that the same instance is returned, and that null still comes back when access is denied.